The request provider can only be driven through callbacks, and only for a fixed set of request names. Two things coroutine-based code now needs have no route through it: reading the user's subscriptions from /1.0/account/subscriptions, and downloading a file from a URL to a local path. Callers should be able to ask for "get_subscriptions" and "binary_download_request" from a suspend function and get back one result that says whether it worked. On failure it should carry the error. This lets the subscriptions and media-download code stop hand-wrapping callbacks.

Today PRRRequestProvider takes a request name and its parameters, builds the matching BaseRequest, and hands it to the private schedule along with a NetworkCallback and an answer function. The outcome only ever comes back through onSuccess or onError. uploadFile is a stub that reports a 404 error. Nothing here fetches subscriptions or downloads raw bytes, and nothing can be awaited from a coroutine.

I'm adding two suspend entry points. get(name) is just execute(name, null). execute(name, request) returns a sealed RequestResult with two cases: Success, which holds the SuccessResponse, and Error, which holds the ErrorResponse. For "get_subscriptions" I build a GetSubscriptionsRequest from the same injected dependencies the other requests get, with appConfig passed as the error manager. Then I bridge to the existing callback path with suspendCancellableCoroutine. The callback resumes with Success or Error, and the answer function is identity. Reusing schedule keeps auth, background restriction and the state checks exactly as other requests already go through them, so I'm not writing a second route for them. Any other name fails fast through require with "Unknown request: $name".

"binary_download_request" can't go through BaseRequest. That class is built around a path on our API and a JSON parser, but a download is an arbitrary URL whose body is bytes to be written to disk. So download() builds a plain okhttp Request for the url and runs it through connector.execute on Dispatchers.IO. It streams response.body into File(request.path), which overwrites whatever is there, and returns Success(null). If the response isn't successful or has no body, it returns Error with the response's code and message. Any exception becomes Error with code 0 and the exception's message, so callers see one result type and never a thrown I/O error. Both the response and the output stream are closed with use.

There are edge cases worth keeping in mind. The request argument is cast straight to BinaryDownloadRequest, so passing anything else is a programming error that throws. get() only makes sense for "get_subscriptions", since a download needs its parameter. The class KDoc should gain a sentence saying that get/execute hand back a RequestResult for these two names.

Other pieces come along with this. There is the RequestResult type, the BinaryDownloadRequest holder with url and path, GetSubscriptionsRequest (a GET that requires auth and has no body), and GetSubscriptionsResponse. Its Data holds a list of Subscription with productId and defaults to empty. SubscriptionsRepo and BinaryDownloadRepository are suspend interfaces, and their implementations still need writing on top of execute. Those implementations, and whatever saves and broadcasts the subscriptions, are probably where most of the app-side behaviour lives, and I need to check them.

A Robolectric test against a local ApiServer should pin down the end-to-end path. The test registers a listener for 2181 and reads the "subscriptions" setting. With a subscription "tf_subscription_monthly" on the account, fetchSubscriptions should return exactly that id, the setting should hold it, and the listener should receive a GetSubscriptionsResponse whose single productId matches. With an expired session, it should return an empty list, save nothing, and notify no listener.